The repository object type checks across the model code use bare integer literals such as 0, 2, 6, 9 and 14 that are explained only by comments. They are hard to read and easy to get wrong. They should use the named repository-object type constants so each check says which kind of asset it means.

In AbstractAssetMap the metadata-to-map conversion writes "type" only when metaObject.getType() differs from 0. That 0 means "no type set", which matches how AsReference starts out and how other code treats type 0 as undefined. Elsewhere the literals carry other meanings: 2 is a class, 6 a rule, 7 a filter, 9 an action bundle, 10 an event bundle and 14 a chart. Readers must remember this mapping or trust the comments. I want each comparison to name its type through AsGuidObject.REPOBJECT_TYPE. That behaves the same as long as the constants hold the same integer values.

Here that means importing AsGuidObject and comparing against REPOBJECT_TYPE.UNDEFINED. The same rename covers AbstractRepository, AsAssetContainer, AsRuleStep, AsReference, AsFieldReference and EventContext, where the switch cases also need compile-time constants. I have to be careful in AsExp: its getOperand(...).getType() == 2 is an operand kind and maps to AsOperand.EXP, not CLASS. A test should confirm that an untyped meta object still leaves "type" out of the map, and that a typed one still includes it.